The password-reset-sent screen crashes when it is created without a callback listener. Its factory accepts a nullable callback, and passing null leaves the listener unset. Creating the view, showing the screen again after it was hidden, and preparing its options menu then all touch the unset listener and throw. Callers that have no listener should get a working screen: the view still renders, and the analytics, title and action-bar updates are simply skipped. Screens that are given a listener should behave exactly as they do today.

Today `newInstance` assigns `callBackListener` only through `callback?.let`, so a null callback leaves the lateinit property uninitialized. The existing comment there already admits that `onCreateView` and the menu callbacks would throw in that case. `onCreateView` calls `callAnalytics` with "passwordemailsent-2" or "passwordemailsent" plus "password-email-sent", and then `setActionBarSettings`. `onHiddenChanged` calls `updateTitle` when the fragment becomes visible, and `onPrepareOptionsMenu` calls `setActionBarSettings` with the menu. Each of these reads the lateinit and raises UninitializedPropertyAccessException when it is unset.

One option is to make the property nullable and use safe calls everywhere. That would change the type for every other reader in the class, and there may be readers in methods I am not touching. I would also need to check whether anything outside the class assigns it. The smaller fix is to keep the lateinit and guard each reader with `this::callBackListener.isInitialized`. In `onCreateView` the analytics call and the action-bar call go under one guard, and `setupData()` and `return binding.root` stay outside it so the view is always produced. In `onHiddenChanged` I fold the check into the `!hidden` condition. In `onPrepareOptionsMenu`, `super` still runs before the guarded call. I also need to look for any other reads of `callBackListener` in the rest of the file and update the factory comment to describe the new contract.

A test should create the fragment through `newInstance` with a null callback and run it through view creation, hide, show and menu preparation without a crash. A second test should pass a mock listener and verify that analytics gets the right state for both values of `isPasswordMailSentAgain`, and that `setActionBarSettings` and `updateTitle` are still called.